On the device, the local web server on port 18090 stops answering once it gets a request whose path has a bare percent sign, such as /test/100%.html. After that one bad request, every later page the app loads from it, including the bundled resources, hangs or fails. A malformed request should fail on its own and leave the server serving everything else.

In RequestListenerThread, the accept loop hands each socket to handle() inside a try. It catches only IOException, logs "request failed" and closes the socket in the finally. A bare "%" in a path probably makes the decoding inside handle() throw IllegalArgumentException. That exception is not caught, so the finally closes the socket and the exception then leaves the loop, ending the listener thread. I'll catch IllegalArgumentException next to IOException in the same clause. That keeps the existing per-request logging and socket close and leaves the loop running. A broader catch of RuntimeException would also hide real bugs, so I'm naming only the exception this input produces. Turning the bad path into a proper error response would mean changing handle() itself, and I don't need that here.

The test in LocalWebJobTest requests the percent URL directly and tolerates an IOException. The client may see the connection closed, or it may get a response; neither outcome is asserted. What matters is that the requests for /test/index.html and /test/manifest.json still return their expected content afterward. The get() helper also needs a read timeout, so that a dead server fails the test instead of hanging it.